Several activities locate the child views of their inflated layout through the project's own lookup helpers. Most use `views.ViewLookup`, and the card-edit screen uses `views.ViewFinder`. The AndroidX view binding library already provides this same child-by-ID lookup, so the project keeps duplicate code that has to be maintained alongside it. The lookups in these activities should go through the standard AndroidX helper. Behaviour must stay exactly as it is: when a required view is missing, the screen still fails with the same "Missing required view with ID" error.

In `MellaVioFinalizar1Activity`, the binding code calls `ViewLookup.findChildViewById` for each required child by raw numeric ID. It casts each result to the expected type (`MaterialButton`, `TextInputEditText`, `TextInputLayout`), or keeps the plain view in the header's case. A null result goes through the elvis operator to `missingView`. That function returns `Nothing` and throws a `NullPointerException` naming the resource. The button is looked up only to make sure it exists. The header view is passed to `HeaderBinding.bind`, and the root is cast to `LinearLayout`.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same name, parameter order and nullable return, so I can swap the import and the receiver and leave everything else alone. The casts, the elvis chain, `missingView`, the raw IDs and the `ActivityMellaVioFinalizarBinding` constructor call all stay unchanged. I am not switching to `R.id` constants here, even though the card-edit screen uses them. That is a separate cleanup, and mixing it in would make it harder to check this change. The AndroidX helper is generic and returns null for a wrong ID, which matches how the nullable casts are written. I still need to confirm that the viewbinding artifact is a dependency of this module.

The same swap applies to the other activities: `MellaVioCrear3Activity` and `MellaVioRegaloRecibidoDetalleActivity`, which use `ViewLookup`, and `CajaTarjetaCreditoEditarActivity`, which uses `ViewFinder.findChild`. Once no callers remain, the in-house helpers can probably be deleted, but I need to search for other usages first. For tests, I would check two things. A layout that has all the required IDs should bind successfully. A layout that lacks one of them should still throw the `NullPointerException` with the resource name.